When an update finishes downloading but the app is not yet allowed to install packages, the update stalls. Settings opens so the user can allow installs from this app. But when the user grants it and comes back, nothing happens: the installer never appears, and the downloaded APK just sits there. Returning to the app after granting the permission should hand the APK to the installer. Returning while it is still refused should leave things as they are, without bouncing the user back into Settings. Without this, the update flow on a fresh install is broken.

Today `SyncState.startIfNotDestroyed` only acts when the state is a `ReadyToInstallState`. Its doc comment says it asks for the install permission when the app lacks it, and otherwise hands the APK to the installer as a content URI of UpdateFileProvider. When the download completes without that permission, the state becomes `PermissionNeededState` and Settings is opened with `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After that, nothing ever moves the state on. `LifecycleCallbacks.onActivityResumed` is empty, so returning from Settings changes nothing, even once the user has granted the permission. The existing test hides this because it sets `setCanRequestPackageInstalls(true)` before the download and then awaits `ReadyToInstallState` directly.

The natural moment to continue is when the main activity resumes, because that is what happens when the user backs out of Settings. I'm choosing resume over an activity result because the Settings screen is not something I can count on to report a result. Resume covers every way of getting back, including going through the launcher. In `onActivityResumed` I act only when the resumed activity is the one these callbacks were registered for and the state is `PermissionNeededState`. In that case I call `startIfNotDestroyed`. Any other resume stays a no-op.

Inside `startIfNotDestroyed`, a waiting state whose permission is now granted gets promoted to `ReadyToInstallState`, carrying over its feed and APK. Then the existing ready path runs unchanged, including its finishing/destroyed guard. The alternative would be re-running the whole permission request on every resume. I'm not doing that, because while the permission is still refused it would send the user straight back to Settings each time they return, a loop they cannot escape. So when the permission is refused, the state stays `PermissionNeededState` and no activity is started. I'll extend the doc comment to say so.

There are some edge cases to weigh. The user may return several times before granting; each resume must be harmless. The promotion happens before the destroyed check, so a state could become ready on an activity that is finishing. The next live activity would then pick it up through the ready path, which is probably acceptable, but it's worth a look. The `a == activity` check keeps other activities from triggering the install.

To drive the lifecycle, the test needs the `ActivityController` rather than just the activity. So `startApp` and `startAppCheckedToday` return the controller from `AppStart.start()`, and the skipped-version test calls `.get()`. The download test is renamed and no longer grants the permission up front. It clears previously started activities before invoking the update, so the first started activity it sees is the Settings intent. It awaits `PermissionNeededState` while still checking that progress percents rise.

Next, the test cycles pause/stop/restart/start/resume. It asserts that no activity was started and that the state is still `PermissionNeededState`. Then it grants the permission, cycles again, and checks the install intent: `ACTION_VIEW`, the package-archive MIME type, the expected content URI and the read-grant flag. I'm also replacing the cursor query of display name and size with opening the URI as an input stream and comparing its bytes to the APK. That pins down that the provider serves the actual downloaded file, not just plausible metadata.